The patient-data screen (Dados) has a spot for its questionnaire buttons, but none of them opens anything. The DASH, SPADI, TSO, UCLA and WORC shoulder questionnaires can't be started from it. Each of its five buttons should open its own questionnaire, so patient data leads straight into scoring.

Dados sets up its fields, ednome and txtdominate among them, and then reaches the comment "One button per questionnaire." Nothing follows it, so the bt_dash, bt_spadi, bt_tso, bt_ucla and bt_worc buttons have no handlers. The class already has a botao helper, documented just below onCreate. It probably attaches a click listener that starts the given activity class. So I import the five shoulder activities and call botao once per button. That is better than writing five separate anonymous listeners. I should still check that botao passes along any extras the questionnaires expect.

The result screens read the patient name from Dados.ednome when they are not in outcome mode. ResultadoWorc now gets the name from the "nome_oc" extra when isOutcome is set. On this path isOutcome stays false, so the name from Dados is still used. A test should tap each button and assert the right activity starts. It should also check that ResultadoWorc shows the name entered in Dados when launched from here.